Two scripting built-ins misbehave. First, execCmd can hang. If a command writes enough to standard error, it stalls before its standard output is finished, and the script waits on it forever. When something does go wrong in execCmd, the error is silently thrown away, so the script author has no idea why the result is undefined or empty. The stderr and retcode properties should keep working. Second, inputDialog fails with an exception when called with no arguments. It should instead show the dialog with an empty prompt.

Today execCmd starts the process with Runtime.exec and reads all of standard output through a BufferedReader until EOF. It closes that stream and only then opens proc.getErrorStream() and reads it the same way. The cause of the hang is pipe buffering. A child that writes a lot to stderr fills the OS pipe and blocks. It then never reaches EOF on stdout, so our readLine loop waits forever. The catch block is empty, so any exception (process start failure, IO error) disappears and whatever ret held is returned.

The code suggests a few ways to fix this. The smallest is to drain stderr concurrently from the moment the process starts. I'll wrap proc.getErrorStream()::readAllBytes in a FutureTask<byte[]> and run it on a new Thread right after exec. The stdout loop stays as it is. Where the code currently reopens the error stream, I'll wrap err.get() in a ByteArrayInputStream. That way the existing line-by-line stderr handling and the retcode logic keep working unchanged. ProcessBuilder.redirectErrorStream would be simpler, but it merges the two streams and breaks the separate stderr property. err.get() can throw ExecutionException or InterruptedException. The outer catch(Exception) already covers those, and I'll make it report through UI.printErr(e.toString()) instead of swallowing. I'll also update the doc comment to say exceptions are reported.

inputDialog indexes argv[0] unconditionally. I'll pass an empty string when argv.length is below 1.

Tests should run a command that floods stderr before writing stdout, and check that it completes with both properties filled. A nonexistent command should produce a printed error. inputDialog with no arguments should no longer throw.